Several fields and methods in the app have names that no longer match what they hold or do. In the delivery-code scanning screen, the field called imagePath actually holds the Base64 text of the chosen or captured image, and a comment has to explain the mismatch. Readers are misled. The names should say what the values really are, with no change in behaviour.

Right now ScanDeliveryCodeFragment handles a camera or gallery result in onActivityResult. It encodes the image file with Base64Utils.imageFileToBase64 and stores the result in imagePath. It then passes imagePath to presenter.update along with the user's token. The value is never a file path, so the only thing telling a reader that is a comment on the capture branch. I want to rename the field to imageBase64 so the name says it holds encoded content. Once it does, the explanatory comment is redundant and can go. Keeping the old name and leaning on comments only moves the confusion around.

This is a pure rename. The encoding calls, the branch on requestCode, and the argument passed to presenter.update all stay the same. BindIdCardFragment has the same imagePath pattern and should get the same treatment so the two screens read alike. Since the field is public, I still need to search for outside references, tests included, before renaming. Tests only need to keep compiling and passing. No new behaviour needs pinning down.